In the answer analysis screen, removing a question from the wrong-answer log leaves the answer card out of step. The removed question's entry stays on the card, so it keeps listing questions that are gone and the card no longer matches the pages. The card should list only the questions that remain.

When the remove-from-log response (case 45) arrives, the handler removes mQuestionInfo and answerFragments at mCurrentPos and updates the page count in the navigation. mHttpAnswerBeans, which probably backs the answer card, is left alone. After one removal the card still has the old count, and every entry after the removed one points one question too far. The card has to shrink at the same index as the other two lists. I could instead rebuild the card list from mQuestionInfo, but removing at mCurrentPos keeps all three lists aligned in the same place and matches what is already there.

Removing the last question goes on to the all-removed dialog, and the card removal runs before that, just like the other two removals. A test should load two wrong questions, remove one, check the counter reads "1/1", then open the card and check its row count.